This file still imports UserManager, AppConfig, ColorParser, ResourceProvider and DateUtil from the old app.core.common packages. Those helpers are now consolidated under com.dradanor.orunningplus, so the file should point to the single shared copies. That keeps it building and consistent with the rest of the app.

Right now the file pulls UserManager from app.core.common.manager and four helpers from app.core.common.utils, with DateUtil in a date subpackage. The other classes are being moved onto com.dradanor.orunningplus.manager and com.dradanor.orunningplus.utils, where DateUtil sits directly in utils and not in a date subpackage. If this file keeps the old imports, it either fails to resolve them or works against a second copy of user state and config. I want one source of truth.

I only repoint the five imports. The call sites stay as they are, provided the new classes expose the same members, and I should check that, especially the DateUtil methods and the signatures of ResourceProvider and ColorParser. The R and OSportApplciation imports stay unchanged. Once every caller has moved, the old app.core.common copies can probably be deleted. A compile of the module plus a smoke check that colours and dates still render the same would confirm the change.